The video filter group hands each two-input filter the frame's source texture before it draws, and clears it afterwards. It does this through an interface called `r` with a single method `a`. These names say nothing, so anyone reading the group's draw loop has to go and look them up. There are also two entry points for the same job in the two-input filter base class, and they can drift apart. I want the interface and its method to have names that describe what they do, with one entry point for setting the second input. Drawing behaviour should stay exactly as it is.

Today `GPUVideoFilterGroup` walks its enabled filters and draws every filter except the last into a framebuffer. The first filter is marked with `setFromFramebuffer(false)` and draws with the caller's `cubeBuffer` and `textureBuffer`. Later filters are marked `true`, set `isFound`, and draw with the group's `y` and `A` buffers. The last filter draws to framebuffer 0 and uses the caller's buffers or `y` and `A`, depending on `isFound`. Around each draw, if the filter is an `r`, the group calls `a(textureId, cubeBuffer, textureBuffer, true)` before drawing and `a(-1, cubeBuffer, textureBuffer, false)` after. That is the hand-off of the source frame as a second input. The meaning behind `r` and `a` is unclear from the names alone. The interface's own doc comment already describes it as a filter taking an existing texture as its second input.

There is a second problem. `TwoInputFilter` implements `r` with an `a` that only forwards to its public `setInputTexture`. `GaussianBlurFilter` extends `TwoInputFilter` but overrides `a`, not `setInputTexture`. So the group reaches the blur filter's own logic, but any code that calls `setInputTexture` directly on a blur filter gets the base behaviour. Having two names for one operation is what allows that split.

I am choosing to rename the interface to `TextureInput` and its method to `setInputTexture`. The other option the code suggests is keeping `r.a` and adding a clearer alias. That keeps the duplicate entry point and the override hazard, so I don't want it. Because `TwoInputFilter.setInputTexture` already has the exact signature, the forwarding `a` can go. `setInputTexture` then gets `@Override` and becomes the interface method. `GaussianBlurFilter` renames its override to match, so it now covers every caller. In the group, I only swap the `instanceof` checks, the casts and the call names in the intermediate branch, the first-filter branch and the last-filter branch. The texture ids, the `true`/`false` delete flags, the buffers and the framebuffer targets all stay as they are.

I need to watch one edge case. A direct `setInputTexture` call on a `GaussianBlurFilter` from somewhere other than the group would now run the blur override instead of the base method. I should probably search for such callers and make sure that is acceptable. In the group path nothing changes, since it already reached the override through `a`. The cleanup call with -1 and `false` keeps its meaning: clear the input without deleting anything. The base method deletes the old texture only when `delOld` is set and a texture is actually held.

Other things have to change too. The import in this group class moves to the new type, and the interface file moves with its new name. Every other implementer of `r` and every other caller of `a` probably needs the same rename, so I will search the project for them. Subclasses of `TwoInputFilter` that override `a` are the important ones. If the method name changes under them, they silently stop being overrides and never get called. `@Override` on a subclass's `a` turns that mistake into a compile error, since no supertype declares `a` any more, but only where the annotation is present.

A test should pin down the sequence for a filter implementing the interface, both in the middle of the chain and in last position. It should check that the filter receives the group's `textureId` with `true` before it draws, and -1 with `false` after. It should also check that a `GaussianBlurFilter` in the group has its own override invoked. A plain filter that does not implement the interface should draw exactly as before, with the same buffers and framebuffer targets.